When a user is sent to the system settings to allow drawing over other apps, the draw-over permission delegate never finds out whether the grant actually changed. Nothing re-reads the permission when the overlay op changes, so callers cannot react once the user grants it. Any work tied to the popup shown over the settings screen also keeps running after the screen is paused. The delegate should follow the overlay permission as the op changes, let a caller run an action each time it becomes granted, and stop the popup-related work on pause.

The delegate already holds two state flows. drawOverlayPermissionChanged starts at false and settingsModeChanged starts at a fresh Any(), but nothing here connects them, so the change flag never moves. The delegate also owns two scopes, mainScope and popupScope, and only onDestroy exists as a teardown hook. I plan to collect settingsModeChanged, re-read the grant through isOverlayPermissionGranted() and store the result in drawOverlayPermissionChanged. I will skip the initial Any() with drop(1) so that only real op changes cause a re-read. Each change has to be pushed as a new Any() instance, because a StateFlow drops a value equal to the one it holds. That is why settingsModeChanged becomes internal: whatever listens for op changes in this module, probably an app-ops callback, and tests can then emit into it. context also becomes internal. The controller call is now showPopupActivity, and I still need to check that PopupActivityController defines it.

For the caller I will filter drawOverlayPermissionChanged on true and invoke the callback with the project's doOnNext. Because this is a Boolean StateFlow, a second true in a row is dropped, so the callback runs on each false-to-true transition and not on every re-read. If the value is already true when the caller subscribes, the callback fires right away. Both watchers launch in mainScope rather than popupScope, because pausing must not stop them. onPause clears only popupScope. Calling a watch method twice would start duplicate collectors, so callers should call each one once.

Tests should use a fake PermissionChecker and cover these cases. The initial settingsModeChanged value does not trigger a read. An emitted Any() with the grant true calls the callback exactly once. A later true does not call it again, and false never calls it. onPause stops popup work but leaves both watchers active.